The trip history screen no longer builds against the current shared networking and loading-view APIs, because the stroke-history request and the loading view's retry hook have been renamed. The screen should compile again and behave as before: it reloads its first page on resume and on retry, and the list is wired to its RecyclerView.

TripHistoryActivity fetches its stroke history through ApiClient.getApi().tripStrokeHistory() in two places: the loading view's retry callback and onResume. Both call fetchData with type 0 and refresh true, so each reloads from the first page. The retry is registered through mLoadingView?.setRetryCallback. The shared API and loading-view classes now expose these under different names, getStrokeHistory() and setRetryListener, so both call sites have to follow. The same kind of rename is happening in sibling activities: getOrderDetail gains an argument, buildLinkSpan becomes buildLinkText, and the PhotoServiceBottomView click and code-number properties become setters. I am renaming the call sites rather than adding compatibility aliases on the shared classes, which would leave two names for one thing.

I am also passing the RecyclerView to TripHistoryAdapter by position instead of by the name recyclerView. I need to check that its first constructor parameter is still the view. Behaviour must not change: type 0, refresh true, reload on every resume, and the page-start analytics event. A test should confirm that both retry and onResume request page 0 as a refresh through the renamed endpoint.